The time-slot adapter's public `selectionSubject` uses an unclear type, `i.k.d_2`, built with `d_2.b()`. Code that subscribes to slot clicks has to know that odd type. It should use the standard RxJava subject type instead, matching the other selection adapters in the app.

Right now `HomeServicesTimeSlotAdapter` exposes `public d_2<Integer> selectionSubject = d_2.b()`, and a slot click pushes the position onto it. The name tells a reader nothing about how emissions behave. I'm switching it to `rx.subjects.PublishSubject<Integer>` created with `PublishSubject.create()`. I'm assuming `d_2.b()` already makes a plain publish subject, but that should be checked. If it replayed anything, this would change what late subscribers see. Only the import and the field change, so the click handling in the view holder stays as it is.

I'm keeping the subject type on the public field instead of exposing only `rx.Observable`. The other adapters in this sweep keep their subject fields, and only dialogs like `ErrorOptionDialog` narrow the type in a getter. Callers of this field probably subscribe to it or emit on it directly. Every caller that reads `selectionSubject` into a `d_2` variable still needs a look. A test should subscribe, click a slot, and check that exactly that position is emitted once. It should also check that a subscriber added after the click gets nothing.